Several comments in this activity's ad handling refer to the interstitial callbacks as "b", "c" and "e", to the ad's show call as "e", and to the banner size's height as "b()". None of these names exist in the code, which uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, show and getHeight. Anyone reading the comments has to guess which method each letter means. The comments should name the real methods so the described behavior lines up with the code. The same wording should also be used across the other game screens that carry these comments.

The code itself is correct. The interstitial's FullScreenContentCallback overrides onAdDismissedFullScreenContent, which clears interstitialAd, applies the fadein/fadeout transition and calls finish. The back-press path plays the click sound. When interstitialAd is non-null, it tears down the view tree with recycleViewTree, and the catch block calls finish. The banner bar is sized with dpToPx(adSize.getHeight() + 10). The comments around all of this name "b", "c", "e" and "b()" instead of those methods. A reader cannot tell from them which callback finishes the activity and which only drops the reference, and that is the whole point of the comments.

The method names are fixed by the ad SDK and by the existing overrides, so I will not rename anything. I will rewrite the comments to use the identifiers that actually appear in the code. I considered deleting the comments, but they record useful behavior. The dismissed and failed-to-show callbacks both clear the reference and finish. The showed callback only clears it. When an ad is loaded, the back-press path does not call finish directly. The worked example, where a height of 50 at density 3.0 gives 60 dp or 180 px, stays as it is with getHeight in place of b(). The longer names push the lines past the usual width, so I will rewrap them without changing their meaning.

The same letter-names probably appear in the other activities that copy this ad setup. Those comments should use the same full names so the wording is consistent across screens. Because only comments change, behavior stays the same. The check that matters is that the project still compiles and that a search for leftover "b and c" or "callback e" wording in these comment blocks comes back empty.